Across the app, API-level checks compare DeviceUtils.getSdkVersion() against a bare 11. This hides intent and is easy to misread. These gates should name the Honeycomb release they mean, with no change to runtime behaviour, so readers and lint understand the branch.

In VideoViewActivity, the open-failed path shows a toast instead of a dialog only when isActivityResumed() is false and DeviceUtils.getSdkVersion() is below 11. The comment above it says "below 11". Other classes use the same raw literal for themed AlertDialog.Builder constructors, time pickers and background tweaks. The number means Honeycomb, but nothing in the code says so. I plan to replace the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11. That keeps the strict less-than comparison and the && with the resume check exactly as they are, so the branches do not change.

I'm keeping the DeviceUtils.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT. Other call sites go through it, and a test may stub it. This file needs an android.os.Build import. The sibling classes get the same replacement, and any file missing the import needs it added. A simple check is to grep for remaining "< 11" and ">= 11" uses in version gates. A test should confirm that at SDK 10, when not resumed, the toast is shown, and that at SDK 11 the dialog is shown.